The stock request export path does not build, because it declares its rows as `ReportColumns` while the value it actually produces is a Gson JSON array. The same kind of mismatch appears in the collection payment callbacks. Make the stock request edit screen pass its detail rows to the report exporter as the JSON array it already produces, so the module compiles and the export works again.

In the export handler, `StockRequestEditFragment` maps `getStockRequestDetailsEntityList()` through `JsonMapper().toJsonTree(...).getAsJsonArray()`. That call yields a Gson `JsonArray`, yet the result is assigned to a local of type `ReportColumns`. The `exportReport` override also declares its `rows` parameter as `ReportColumns` before forwarding it to `ExportUtils.exportReport`. The declared type does not match the value produced, so this is probably where the build breaks.

I could write an adapter that wraps the array in a `ReportColumns`. Since `getAsJsonArray()` already gives me a `JsonArray`, the simpler fix is to type both the local and the override parameter as `JsonArray` and import `com.google.gson.JsonArray`. Because the method carries `@Override`, the `ReportExporter` interface has to declare `JsonArray` for that parameter as well. I still need to check that interface and `ExportUtils.exportReport` so the signatures line up, and look for other implementers of `ReportExporter` that need the same change.

The collection code has a similar problem: `ApiResponse<String>` becomes retrofit's `Response<String>` in `PaymentCallback` and `CollectionFragment`. A useful test would export a stock request with a few detail entities and confirm that each entity becomes one row, with its values under the expected keys.